After the to-do screen is recreated, for example on rotation, a theme change or the process coming back, the bottom navigation between the workstand and approval tabs stops working. Tapping a tab does not switch the content, and the tab highlighting can show the wrong item. The screen should behave the same after recreation as on a first launch. Switching tabs should always show the right page and keep the remembered tab in sync, and the selected tab's icon and text colour should match the tab that is actually shown.

Right now `setupBottomNav()` runs in onCreate only when `savedInstanceState` is null. The comment next to it says as much: after recreation `navController` stays null, so every navController?.… call is quietly skipped. That is why tabs go dead after a configuration change. The item-selected listener also does not navigate at all. It saves the tab index through `ApprovalTabAction.SaveCurrentTabIndex`, posts an EventBus event and updates the tab visuals, and nothing in it moves the NavController. It also never updates `selectedTab`, which the search bar click handler probably reads to choose between the approval and submitted record searches.

My fix is to call `setupBottomNav()` on every creation, so the graph and controller always exist. In the listener I set `selectedTab` (1 for approval, 0 for workstand) and then navigate to the tapped item's id, but only when the current destination differs. That guard stops the same fragment being pushed again when the user re-selects a tab. I prefer this over keeping the one-time setup and restoring the controller some other way, because the activity owns the graph and rebuilding it is simpler. I still need to check that rebuilding it does not break fragments the system restores.

The icon and colour styling reads `it.isSelected`, which is unreliable while the menu is being rebuilt. I'll compare the view id with `startDestId` instead, and I need to confirm `startDestId` tracks the chosen tab. A test should rotate the screen, tap each tab, and check the shown fragment, the highlighted tab, the saved index and the search target.